The purchase grid and the purchase list by date show wrong money amounts. In the grid, each entry's millis value is cut to whole units before summing, so 2500 and 1500 total 3 instead of 4. A lone 900-millis item vanishes as zero. Day totals in the purchase list also drop fractions. Totals should keep their fractional part and display correctly.

In PurchaseGridViewFragment the loop builds totalMap keyed by purchaseItemId. It adds amountMillis / 1000 for each entry, so every amount is truncated before it is summed. Two entries of 2500 and 1500 become 2 + 1 = 3. An item with a single 900-millis entry totals 0 and is then skipped by the quantity > 0 check. The fix is to sum raw amountMillis into the Long map, in both the first-entry branch and the accumulate branch, and convert to units only at display time. The quantity > 0 filter then hides only items whose millis total is really zero or negative. I am not dividing once after summing, because that would still drop fractions at display.

Since totalMap now holds millis, whatever reads it must convert. The grid adapter's priceMap probably receives this map, and it currently calls toString, so 1500 would show as "1500". It needs to render millis as a plain decimal, so 1500 becomes "1.5". DateAdapter_PurchaseList sums the raw millis first but still drops the fraction when it integer-divides the total by 1000 at display, and its int accumulator should become long. Tests should pin down that 2500 + 1500 gives 4000 millis, that a 900-millis item stays visible, and that display strips trailing zeros.